The Baidu banner adapter is hard to read and maintain. Its exposure flag has a cryptic name that says nothing about its role. The shared banner-size field on the base banner layer is capitalised like a type, and the debug logging calls use an upper-case method name. The AUTO size path also casts the context to an Activity, which throws if the context is anything else. I want these names to follow normal Java conventions and describe what they hold, with banner behaviour otherwise unchanged. That includes exposure counted once per prepared banner, failures disarming it, and the same sizes chosen.

Today the adapter keeps a boolean called isSB. onAdReady sets it, and onAdShow and onAdFailed clear it. onAdShow calls layerExposure() only while it is set, so each prepared banner reports one exposure and a failure stops a later show from counting. The name hides all of this. The Javadoc already says what the flag means: set in onAdReady, cleared on the first show or on failure. So I will rename it exposurePending. The logic stays exactly as it is.

The size field is the harder part. SclothSize is declared protected on SclothLayer and assigned in prepareSclothLayer. The banner adapter and BannerLayer both read it, and probably other subclasses do too. I am renaming it sclothSize on the base class, so every subclass that touches it has to change with it. That means this adapter, BannerLayer's init(), and whatever else a project-wide search turns up. Because the field is protected, I need to compile everything rather than trust a grep.

setDefaultSize has a trap. Its parameter is already named sclothSize, which today does not clash because the field is capitalised. After the rename, a statement like sclothSize = ViewSize.SCLOTH_SIZE_728X90 would quietly assign the parameter and leave the field untouched. Every AUTO banner would then keep AUTO and get the wrong layout size, with no compile error to warn me. So I will rename the parameter to size, so the assignments reach the field. I will also rename the local array in onPrepareSclothLayer to size; it lives in a different method, so there is no conflict.

In setDefaultSize, the tablet check casts getContext() to Activity, and the comment admits it throws otherwise. The adapter already has getActivity(), which the size calculator also uses. I will pass that to WindowSizeUtils.isTablet and drop the cast. This matters because onPrepareSclothLayer wraps the sizing in a try with an empty catch. A ClassCastException there would be swallowed, leaving the field unresolved and the banner without layout params. I should still check that getActivity() cannot be null at this point. It is probably the Activity passed to the constructor, but I want to confirm that.

The logging calls change from AwesomeDebug.D to AwesomeDebug.d. That depends on the logging helper being renamed elsewhere, and every other caller, such as the splash adapter, has to switch in the same step. While I am in the splash adapter, its own isSB flag, which means something different, becomes skipped. Nothing else in this class should move. The app SID is still set from key 1, the listener is still built by init(), and the click still reports -99.0F coordinates.

A test should pin down the behaviour the names describe. onAdReady followed by two onAdShow calls gives exactly one exposure. onAdFailed followed by onAdShow gives none. For sizing, AUTO should resolve to 728x90 on a tablet and 320x50 on a phone, and an explicit size should pass through unchanged. The AUTO check is what catches the parameter-shadowing mistake: the field read afterwards must hold the resolved size, not AUTO.